The timer service talks to its key-value store through one-letter methods such as `g`, `n`, `e` and `s`. Their arguments are in odd orders, so it is hard to tell which key is read and what the default is. The limited unlock in countdown mode seems not to remember how many unlocks are left in the current period, because the read does not visibly name the "unLock" key. I want the service to use the store's readable named calls, with the same keys and defaults, and the unlock count to persist properly.

Today the service opens "mmkv_FocusInterrupt" through `MMKV.s` and throws the result away. Other classes open stores through `MMKV.l`, so it is unclear why this one differs. Reads of "whiteNoise_type" go through `mmkv.e(0, key)`, with the default first and the key second. The unlock path writes with `mmkv.n("unLock", ...)`, but it reads with `mmkv.g(...)`, which gets only the default string: the current period start in millis followed by "|3". No key is passed on that read. So the value written back under "unLock" probably is never read, and every unlock looks like a fresh period with 3 left.

I move each call to the named MMKV API. Store opens become `mmkvWithID`. Ints become `decodeInt(key, default)`, strings `decodeString(key, default)`, writes `encode(key, value)`. This makes the key and default plain at each call, and the unlock read now names "unLock" explicitly. I keep the `initMmkv` call discarding its result as it does now. Where the `mmkv` field actually gets assigned still needs a look in the base class. The same renaming has to happen in the other users of these stores, so nothing calls the old names. These include the base activity, fragment and dialog classes, the white-noise dialog, the focus activity and the time activity.

A test should check the unlock path. Within one period, calls should step the count down from the stored value and stop at zero, where the method returns early. A stored period start older than the current period should reset the count. The white-noise type should still default to 0 when it is unset.